When AdPolicy loads its saved content from SharedPreferences, stored values overwrite entries already in memory for the same key, so fresher in-memory state gets clobbered by stale persisted data. In-memory values should win, and stored values should only fill in keys that are missing.

updateContentMap reads the string stored under mAdId, splits it on TYPE_SPLIT into entries, and splits each trimmed entry on VALUE_SPLIT. Any entry that yields exactly two parts goes into mSaveContentMap through an unconditional put. So if the map already holds a value for a key, perhaps set during this session and not yet persisted, the older stored value replaces it. I'll guard the put with a containsKey check so that only absent keys are filled from storage. I prefer that to clearing the map before loading, which would throw away every in-memory value. It also beats rebuilding a separate map and merging, which is more work for the same outcome. The comment above the loop should now say that in-memory values are kept. Entries that do not split into exactly two parts are still skipped, and a null content string still returns early. One thing changes for duplicates: if the stored string repeats a key, the first occurrence now wins, where before the last one did. A test should start with a map holding key A, store "A:old" and "B:x", and check that A keeps its in-memory value while B is added.